On the manage-limits screen, deciding whether the user's new amount is an increase or a decrease always compares against the quick-payment limit, whichever limit is being edited. It gives no answer when that value is missing. It should compare against the limit being edited and report when nothing changed.

Right now the direction check inside the try block only runs when both userInfo.limits and limits.custquicklimit are non-null. It compares the parsed, unformatted input from binding.actions.inputLimit against getCustquicklimit(). A larger stored value returns "decrease" and a smaller one sets "increase". Equal values fall through with whatever string already held. So when another limit type is being edited, the result is measured against the wrong baseline. And when custquicklimit is null, no direction is produced even though a limit exists.

I'll compare against currentLimit instead. It is probably the controller's field for the limit now in force for the selected type. I still need to check where it is assigned, so it is set before this runs for every limit type. That lets the custquicklimit null guard go, keeping only the limits null check. I'll also set "same" explicitly when the values are equal, so callers get a clear result. Any code that branches on this string needs a look to see how it handles "same".

Tests should cover input below, above and equal to currentLimit, giving "decrease", "increase" and "same". They should also cover a user whose custquicklimit is null.